On the project release screen, pressing submit when the date type is 0 (the paid-project path) does nothing: no request goes out and the page stays open. The submit handler also no longer matches the surrounding release code, which now uses different names for the activity, view model, inputs and release helpers. Submission should actually release the project on both paths, reading the end date from the amount input.

When dateTypeField is 0, SubmitClickListener launches a coroutine whose body only constructs KPayProjectReleaseAction(it, groupIds). That class does its work in a suspend operator invoke, and nothing calls it. So the object is created and thrown away, and the paid release never sends a request. The fix is to call invoke on the constructed action inside the same viewModelScope launch. That keeps the work tied to the view model's lifetime, the same as the other branch. I am not switching to some other scope.

The rest of the change brings this listener in line with the renamed code around it. The view model now comes from activity.viewModel rather than the static getViewModel. The package entries come from packageItemViews instead of conditions. The non-paid branch calls the top-level suspend function releaseProject instead of ReleaseProjectSuspend. endDate is read from amountInput, where it used to come from descInput. The action's constructor now takes a plain List<Int> rather than a Ref.ObjectRef<List<String>>. I still need to check that the groupIds built earlier in onClick matches that type. The action also reads schools from remarkField now, so the detail fetch has to fill remarkField from data.schools.

Tests should check three things. Submitting with dateTypeField at 0 actually sends the paid release request. Submitting with any other value goes through releaseProject, which finishes the activity on success. And the early return while editing is set still shows the error toast and sends nothing.